The error cancel move-out notice configurator has a name clash. Its import of the bottom-sheet state class ErrorCancelMoveOutNoticeBottomSheetState collides with another type of the same simple name that is probably visible here. The Idle transition must still create the bottom-sheet state, and the file must compile with the intended class resolved for each reference.

Today `invoke` registers a handler on `GlobalState.Idle`. That handler constructs `ErrorCancelMoveOutNoticeBottomSheetState` with `this.fsm`, and the simple name resolves through an explicit import from `app.fsm.bottomsheet`. The same simple name is also used further down, for the nested `ErrorCancelMoveOutNoticeActive` matcher. That single import ties both uses to one class. Probably the surrounding scope has a same-named type that should win for the nested reference, and the explicit import blocks it.

I'll drop the import and write the package-qualified name only at the constructor call. That call is the one place that definitely needs the bottom-sheet class. I prefer this to renaming or moving either class, which would ripple into other files for a purely local ambiguity. The `states.put` line keeps its simple-name reference and still registers an empty `StateBuilder().transitions` map. I still need to check that, without the import, the simple name resolves to a type that really declares `ErrorCancelMoveOutNoticeActive`. A test should confirm that Idle moves to the bottom-sheet state and that the active state's matcher is registered.